The cart rules tests cover three of Job 18's rules: an empty cart, a cart whose tour has gone away meanwhile, and a cart call the backend refuses. They say nothing about the step cart. A user in the step cart who has ticked nothing should not be able to move on to the next step. Nothing guards that today, so a regression would go unnoticed. I want a test covering this rule. It should show that the next step becomes available once a booked tour is ticked and stops being available once it is unticked. The file's description of Job 18's rules should list the step-cart rule too.

The rules test class already signs a user in against `BackendStandIn` and seeds a booked tour. It then drives the cart UI under Robolectric, using `runUntil` to wait for asynchronous results such as a toast or a tab label. None of the existing cases open the step cart, `CartDetailV2Act`. So the rule that an empty selection blocks stepping on is unpinned. I add a fourth test alongside the others and extend the class comment to name this rule.

The setup needs care. A booked tour whose tour record is missing falls under the "tour went away" rule, so I first put `t1` into the store to keep it offered. Then I seed bob's cart item and open `CartDetailV2Act.getIntent(main)`. The row appears asynchronously, so I wait until a view tagged with the item's id is shown. From that row I take the checkbox, `_idCheckbox`, and from the activity the next button, `_idNextBtn`.

I deliberately tick before unticking. Asserting only that the button is disabled on arrival would pass even if the button were never wired to the selection at all, for example if it were permanently disabled. Ticking and waiting for `next.isEnabled` proves the button reacts. Unticking and waiting for it to go disabled then pins the actual rule, and a final `assertFalse` states it plainly.

To find the row I write a small recursive helper over the view tree. It matches on `tag` and also requires `isShown`. The step cart may keep other views with the same tag that are not visible, perhaps in another step or page, and clicking a hidden duplicate would make the test meaningless. Matching on the tag rather than on position keeps the test independent of list layout. The test needs new imports for `CartDetailV2Act` and `assertFalse`. `View` and `ViewGroup` probably need a check that they are already imported. I leave production code alone, since this change only adds coverage. If the test fails, that points to a real gap in the step cart's enabling logic, which I would then need to look at.